When a teaser holder in the browse lists is reused for a plus article that has no teaser icon type, the plus icon is made visible but keeps whatever image it had before. That can be a video or podcast icon, or the layout default. Plus articles without an icon type should always show the plus label.

In this holder's bind code, when plus badges are not disabled and the item is a plus article, the image is only set if getTeaserIconType() is non-null. After that, plusicon is made visible either way. A recycled holder therefore shows the drawable from the previous binding, and the old comment even states this. The same pattern sits in BigTeaserViewHolder and TeaserItemViewHolder, where plusiconBlock needs it too. So I fix all three so that the list types behave alike.

The direct fix is to set ic_plus_label_big explicitly when the icon type is null. I could clear or reset the image earlier in bind, but that would still leave the plus case showing nothing useful. The disablePlusBadges branch and the non-plus branches stay as they are. A Robolectric test should bind one holder first to a video or podcast teaser and then to a plus teaser without an icon type. It should then check that the plus icon is visible and created from ic_plus_label_big, for big, small and no-image teasers.